When configuration files are bundled in a JAR, the loader decides whether to reload an entry by checking the loose disk file's modification time instead of the JAR's. Its cache lookups also use the disk path rather than the JAR entry name the document was stored under. As a result, changes to the JAR are not reliably picked up, and cached results may be missed or wrong. The loader also leaves the JAR and disk files open after reading them, so handles leak and the files can stay locked. The loader should track changes to the JAR correctly and release every file it opens.

When the JAR file exists, the loader always uses it and never parses the disk file. Even so, it asks `fileModified(diskFilename)` whether to reload, and on the other branch it calls `loadFromCache(diskFilename)`. Meanwhile `loadJARDocument` caches the document under the entry name (`confpath + "/" + filepath`), stamped with `getModifiedDate(jarFilename)`. So the freshness check and the cache key both point at the disk path, while the data sits under the entry name. A change to the JAR probably goes unnoticed, and the cache hit path looks up a key the JAR branch never wrote. Separately, `loadJARDocument` opens a `JarFile` and never closes it, and the disk loader passes a fresh `FileInputStream` to `loadDocument` and never closes it either.

I will build the entry name once and look it up in `modifiedCache`. I reload when there is no stamp or when the stamp differs from the JAR's current modification date; otherwise I call `loadFromCache(entryName)`. I compare inline rather than reusing `fileModified`. That helper is probably keyed by a file name and compares against that same file's date. Here the key is an entry name but the date comes from the JAR, so it does not fit without reshaping it.

For the leaks, I wrap the JAR work in try/finally so `file.close()` also runs on the early `return null` for a missing entry. The missing-entry case stays uncached, so it keeps reopening the JAR, but that is harmless. In the disk path I close the stream in a finally around `loadDocument`, then cache the result afterwards.

Tests should pin down four things. Touching the JAR forces a reload. An unchanged JAR returns the cached document. Changing the disk file while the JAR exists does not matter. After a load, the JAR and disk files are no longer held open, which is easiest to observe on a platform that locks open files.